The pre-order and view-menu toggles on the food court screen are declared as plain SwitchCompat widgets. That means they don't pick up the app's own themed switch styling, so they look different from the other themed controls we're rolling out across screens like the menu, wallet and login pages. The food court binding should expose both of these toggles as the project's custom themed switch, so the screen code can work with them through that type. The generic toggle switch elsewhere on the screen is out of scope for now.

Today the food court binding holds typed references to the views in the layout. Among them, `preOrderSwitch` and `viewMenuSwitch` are typed as `SwitchCompat`, and so is `toggleSwitch`. The constructor takes these views in a long positional list and assigns them to the final fields. Whatever the layout inflates for those ids is cast to the declared type, so the declared type has to match the actual widget class.

What's needed is for the two food-court switches to be the themed switch, `com.pririnex.daldazo.theme.CustomSwitch`, and not stock `SwitchCompat`. The same kind of swap is going on in sibling bindings. Menu, wallet and login are moving buttons, text views and toggles onto `com.pririnex.daldazo.theme` types. So this file is part of a broader theming pass rather than a one-off fix.

I'll change the two field declarations and the matching constructor parameter types, and keep their positions in the parameter list exactly as they are. The constructor is positional, so any caller that builds the binding relies on this order. Reordering or renaming would break it silently or loudly. `toggleSwitch` stays `SwitchCompat`: the request names only the pre-order and view-menu toggles, and I'd rather not widen the scope without checking that toggle's layout. I'm using the fully qualified name inline, which matches how the sibling bindings reference their theme types. That avoids touching the import block, where `SwitchCompat` is still needed for `toggleSwitch`.

The binding type alone isn't enough. The layout XML for the food court screen has to declare those two views as the custom switch. Otherwise the cast at bind time fails at runtime. The generated implementation subclass, and whatever calls this constructor, also have to pass `CustomSwitch` instances in those two slots. Those call sites still need a look. Fragment or activity code that reads these fields may also need review: if it only uses the checked state and listeners inherited from a compound button, it probably keeps compiling. That depends on `CustomSwitch` extending something compatible, which I should confirm in the theme package.

There are a couple of edge cases. If any code assigns one of these fields to a `SwitchCompat` variable, or passes it to a helper expecting `SwitchCompat`, it compiles only if `CustomSwitch` is a subclass of it. I can't assume that, so I'll check the class hierarchy. Also, the food court screen may have alternate layout variants, such as other qualifiers. All of them must use the custom switch, or one configuration will crash on inflation.

A test should inflate the food court binding and assert two things: that `preOrderSwitch` and `viewMenuSwitch` are instances of `CustomSwitch`, and that `toggleSwitch` is still a `SwitchCompat`. It should also toggle each of the two switches and verify the screen's existing behavior still fires for pre-order and view-menu. That confirms the listeners wired to these fields still work with the new type.